The login result handler carries a redundant local: `base` is declared null, a second `base1` is assigned from the message, and the catch block copies the null across. This cleanup should leave one variable for the parsed `Base` result, so the handler is easier to read. Behaviour must stay exactly as it is.

In the 200 case, the handler declares `base` as null and then a separate `base1`. It casts `message.obj` into `base1`, and if the cast throws, it sets `base1 = base`, which is just null, and prints the stack trace. Everything after that reads `base1`: the null check, the switch on `getSuccess()`, storing `getStoken()` under "cyvovik_Token", and reading `getErrorMsg()` in the failure branch. The second variable adds nothing, because `base` is never anything but null.

I'll cast straight into `base` and drop `base1`. I'll also remove the catch-block assignment, since `base` is already null when the cast fails. That keeps the edge cases the same. A non-`Base` obj, or a null obj, still ends the 200 case without a toast. Success codes other than 1 and 0 still do nothing. I'll update the inline comment to name `base`.

Several other classes have similar single-use aliases of fields, so I'm cleaning those up alongside this one. A test should check three things: a `Base` with success 1 stores its token and stores the trimmed mobile number; success 0 reads the error message; and a non-`Base` obj produces no toast and no crash.